GetAreaCoordinates in STShapeUtil cannot handle outlines with more than 100 closed contours or more than 10000 points. Shapes with many separate pieces fail or come back incomplete. It should return every contour of an outline, however many there are.

GetAreaCoordinates walks the outline's path iterator. It stores each closed contour in a Contours array allocated with room for 100, and collects points in RefXs and RefYs arrays of 10000 each. Its comment calls this a fixed capacity. Nothing checks those bounds, so a 101st contour or an overlong contour probably runs off the end of the array. I could pre-count contours with an extra pass or switch to lists, but that would rework the whole routine. Instead I keep the arrays and, at the top of the loop, grow them before they overflow. I double Contours with Arrays.copyOf when NumCountours reaches its length. I double RefXs and RefYs together whenever fewer than 11 free slots remain, because one curve segment adds 11 points.

The test builds an outline from 150 disjoint 2×2 rectangles spaced 3 apart, which is well past the old limit of 100. It asserts that there are 150 contours and that the last one's x coordinates are 447, 449, 449, 447. This confirms that contours after the first resize keep their correct data.